The comments in the create-album binding class refer to methods by the short names b() and a(int, View). Those names don't say what the methods do, so a reader has to hunt for them. The comments should name the binding pass and the click callback in a way that makes their roles obvious.

In this binding class, the class doc says the 0x10 and 0x20 dirty bits are only set on a local copy inside b(). The constructor comment says listener ids 1 and 2 are the viewId values that a(int, View) switches on: 1 opens the image picker and 2 saves the album. Nothing in these comments tells a reader what b() and a() are. I'll refer to them as executeBindings() and _internalCallbackOnClick(int, View). Those are the names a reader expects in a data-binding class, and the same wording is going into the sibling binding classes at the same time.

This is a comment-only edit. The bit values, the listener ids and the construction of mOnClickListener1 and mOnClickListener2 stay exactly as they are, so behaviour cannot change. I still need to check that the methods these comments point to really carry those names in this class and in the other bindings. Otherwise the comments will point at nothing. A test has nothing to assert beyond the project still compiling.